The class comment on OrbitCamera says "Session 2 joined NewsFeed.syncCameraFromScene here". That phrase tells readers about past work sessions, not about the code, and it will confuse future maintainers. The comment should describe only what syncCameraFromScene does and how it relates to the other camera paths.

The Javadoc above OrbitCamera explains how ViewMode's step and the mode-3 target are paired, including in NameResolver.loadWorldState. Its last parenthetical mentions NewsFeed.syncCameraFromScene, but it begins with "Session 2 joined ... here". That phrasing is history and means nothing to someone reading the source now. The substance is still correct: the method copies the scene camera of MapScene.sharedBuffer, which is CameraBuffer.updateCamera's mode-6 branch, not a path.

I'll reword the parenthetical to say that syncCameraFromScene is joined here and what it copies. Every technical reference and the "not a path" distinction stay, so only the framing changes. This is a comment-only edit, so behaviour is untouched and there's nothing for a test to pin down. Similar session-style wording may exist in other comments, and those probably need a look too.